The payment details screen binding does not build against its base binding class. It writes to a loading-overlay field and a view field by names that the base class probably does not declare. It should compile and keep showing and hiding the loading overlay as before, along with sibling bindings that have the same mismatch.

PaymentDetailsBindingImpl extends FragmentPaymentDetailsBinding and refers to this.payNLoadingLayout in two places. The constructor clears its tag, and executeBindings sets its visibility to VISIBLE or GONE from the view model's showScreenLoader value whenever the 0xdL dirty mask is hit. setView also stores into this.mView. I expect these names don't match the fields the base class exposes, which are probably loadingView and rootView, so the class fails to compile. The fix is to point the implementation at the base class's names, not to add aliases to the base class, because other code probably already uses those names. The same kind of mismatch shows up in several sibling bindings, such as rootLayout versus container or contentLayout, so I'll fix those together.

The behaviour must not change. The tag is cleared before setRootTag, and visibility is written only under the same mask. setView stays a plain store with no dirty flag or rebind, since nothing in executeBindings reads it. I still need to confirm the exact field names and types in FragmentPaymentDetailsBinding. A test should check that the build passes and that toggling showScreenLoader shows and hides the loading view.